When a recording from the card has synced, the SDK's file export should give back a playable MP3 whose length matches the recording. Today a synced file cannot be exported as MP3 that ordinary audio players and apps can open. That matters because users need to share and play their recordings outside the device.

The session already reports per-file sync status through getDeviceFileSyncStatus, and exportFile hands back a path through a callback. What comes out needs to be a real MP3 stream, not the card's raw recording format. The card records at 8 kHz, so the encoded frames are MPEG 2.5 layer III. I probably need an encoding step inside the export path, once the file is fully synced, and not at sync time, so that storage keeps the original data. Files that are not yet synced should still be refused or left alone, and I need to check how export handles them now. Constant bit rate output makes the duration easy to predict from the file size.

The test binds a card, waits until every recording is SYNCED, and exports the last one. It checks the first frame header: the sync bits and layer III under the masks 0xff and 0xe6. It then reads the bit rate index from the upper nibble of the third byte using the MPEG 2.5 table. Finally it checks that size × 8 / kbps comes within 300 ms of durationSec × 1000. That pins down both the format and that no audio is dropped or padded.